The SDK starts the recharge screen from two places, and both pass the "from_page" extra as a raw string literal. The key should come from the shared constants, so the sender and the receiving activity cannot drift apart through a typo or a later rename.

In SdkApiImpl, both recharge paths build an Intent for LgnewstarActivity. One dismisses baseHintDialog and launches from an activity; the other launches from a context. Each puts "from_page" with the value "charage" and "type" with 2. The key is typed out by hand in each place. LgnewstarActivity probably reads it back from its own copy of the string, so the names only match by convention. I'll switch both call sites to Constants.FROM_PAGE. That constant is probably already defined with the same "from_page" value, and I need to confirm it is and that Constants is importable here, because no other file changes. Since the key value stays the same, the receiver still reads it correctly.

I'm leaving the "charage" value and the "type" key alone. Changing the value would alter what the receiving side compares against, and this is meant as a naming cleanup only. A test should start each recharge path and check that the Intent's extra under Constants.FROM_PAGE equals "charage", with "type" still 2.